When a rejected form comes back to its initiator as a draft, its department comes back as a number such as "12.0" rather than the real id. The initiator has to pick the department again before resending, or the send goes wrong. A reopened draft should keep its department, so it can be sent again as it is.

Today the shared form walk opens the reopened draft as STAFF and checks the row value. Then, unless a test has opted out through `keepDept()`, it taps `R.id.deptName` and confirms the dialog's `R.id.btn` to pick the department again. Only after that does it run `inDraft`, check that `f.send` is visible and tap it. Its own comment says why: the draft gives its department id back as "12.0". So the helper works around the bug in every form test instead of catching it. Screens that keep the department, or have no department row, use `keepDept()` to skip the re-pick.

Once the app keeps the id as the real id when it restores the draft, I drop `deptAgain`, `keepDept()` and the re-pick step entirely. I don't keep the opt-out, because then every form's resend runs on the restored department, which is what the tests should pin down. Screens without a department row lose nothing, since nothing is tapped now. The incoming-document tests call `keepDept()`, so those calls have to go. Other callers probably exist and still need a look. The place where the draft's department id is read back also still needs checking.